Exporting a single page to PLS HTML sometimes emits extra junk at the end of the page. One trailing byte too many is read from the data file, and a short read leaves zero bytes in the output. Each exported page should contain exactly its own bytes, no more and no less.

In exportToPlsHtml the page's bytes are taken from dataFile between the page's own offset and nextOffset. When there is no next page, nextOffset is set to the file length. Today the buffer is sized nextOffset-offset+1, which is one byte too many. That extra byte is either the first byte of the next page or, at end of file, unfilled. Worse, the call is dataFile.read(buffer) and its return value is ignored. A partial read therefore leaves trailing zeros that get written out as page content.

The fix is to size the buffer as exactly nextOffset-offset, since the next offset is exclusive. I will also switch to readFully so a short read fails with an exception instead of quietly padding with zeros. Checking read's return value in a loop would also work, but readFully already does that. A zero-length page would give an empty buffer, which is fine.

Tests should check that a middle page and the last page are each exported byte-for-byte, with no spill into the next page and no trailing zero.